MainActivity has no way to reach its screen-level view models. There is nothing on the activity that gives back a MainActivityViewModel or a SearchingDeviceViewModel, so the code that needs the main view model or the device-search state cannot get at them. Both view models should be reachable from MainActivity, scoped to the activity, and created through the Hilt-provided factory only on first use. Other callers read the main one as `viewModel` or through a `mainActivityViewModel()` call, so both forms must keep working. The class comment also needs updating to describe where the view models come from.

Right now MainActivity has its injected fields, the `networkHelper` getter, a lateinit `navController` and its `onCreate` override, and nothing else. Its doc comment says the view models are still to come. Existing code asks the activity for its main view model in three forms: a property, a `viewModel` alias, and a function call. It also needs the searching-device view model for the landing flow. None of those exist, so that code has nothing to call.

I'll declare both as delegated properties built with `ViewModelLazy`. That way each instance is created on first read, lands in the activity's `ViewModelStore`, and is built by the Hilt factory that `Hilt_MainActivity` sets up. The three lambdas come from the small getter classes that already seem to be the pattern here. `ViewModelStoreOrExtrasGetter` takes an index and returns either the store or the `CreationExtras`, so I cast its result. `ViewModelFactoryGetterA` and `ViewModelFactoryGetterD` supply the factories. The index pairs 0/1 and 6/7 probably line up with slots the other view models will use, but what each index selects is unclear to me and still needs a look. A cast to the wrong type would only fail when the property is first read.

The lazy delegate is the right choice over fetching the view models eagerly in `onCreate`. Hilt's factory and the store are only ready after `super.onCreate`, so eager creation would be too early. With the delegate, first access decides timing, and reading the property before that point is the caller's problem. `viewModel` and `mainActivityViewModel()` both return the one backing property, so all three names give the same instance. A test should check exactly that, and should also check that the instance survives a configuration change.